NullableOrKt.valueOrElse takes its fallback as an ew.a_2 and checks its argument with fw.f0_2.p. Both names are unclear to readers and to Java callers passing Kotlin lambdas. The signature and the null check should use the standard Kotlin function type and intrinsics, matching the rest of the project, without changing behaviour.

Today valueOrElse(self, block) takes an a_2<? extends T> and calls f0_2.p(block, "block") before falling back. From its use, a_2 is probably a zero-argument function type with invoke, and f0_2.p is probably a null-parameter check. The names say nothing, though, and the same pair is being replaced across the project: ColorKt, LivePauseController, RunBlockingKt and BaseViewModel all move to Function0/Function1 and Intrinsics, and MineAdController moves to Intrinsics. So I use Function0 and Intrinsics.checkNotNullParameter here too rather than keeping a local alias or wrapper, because mixing the two styles would break callers that already pass kotlin.jvm.functions.Function0.

The body stays as it is. block runs only when self is null, and its result is returned unchecked even when it is null, as the comment says. Callers that built an a_2 explicitly will need a look. A test should pin down that a non-null self is returned without invoking block, that a null self returns block's result including null, and that passing a null block fails with the "block" parameter name.